The properties loader in MobileServerProperties never closes the stream it reads the configuration from, so the file handle leaks. Its lazy getInstance can also build and load several instances when threads call it at the same time. Loading should release the stream and yield a single shared instance.

Today the constructor passes the result of getResourceAsStream for MOBILESERVER_PROPERTIES_FILE straight into properties.load and never closes it. Each load leaks a stream, and since getInstance is an unsynchronized lazy check on instance, concurrent first callers can each construct and load their own copy. That multiplies the leak and hands out different objects. I'll wrap the stream in try-with-resources inside the existing IOException catch, so it closes on success and on failure. The same pattern goes into EcommerceProperties, which has the same loader.

The missing-resource case stays as it is: a null stream still makes load throw an unchecked exception that the catch doesn't handle. The existing comment still describes this accurately. For the race, I'll make getInstance synchronized. That is simpler than double-checked locking and costs little on a call that is this rare, and I'll update the Javadoc to match. A test should call getInstance from several threads and assert they all get the same instance.